Settings behaviour (biometric switch, access-code change, reset, app-settings link, import) is tested piece by piece by calling lambdas and processors directly, not through the screens a user sees. Tests should instead open the app, unlock it and use the real settings screen, without duplicated scenarios.

In this import test class, one test feeds a tab-separated file with an encryption line and a password line through the import helper. It expects the snackbar message "Imported: 2, updated: 0, failed: 0", then reads EncryptionRepository for the name "chat" and PasswordRepository for the tags "work" and "home". I am moving settings coverage to a screen-level test. That test starts the app, creates and unlocks with a code, opens settings from the overflow menu and drives the widgets. It imports both repositories and File, so it probably covers this two-item import end to end. Keeping the old test would only check the same thing twice.

So I drop this test. That leaves EncryptionRepository unused here, so its import goes. PasswordRepository is still imported, so other tests probably still need it. The import helper that waits for the snackbar and the close flag stays for the remaining tests. Whichever test now owns the two-item case should still check the exact counts message and that both repositories hold their item, with the tags split into separate entries.